The view-injection API uses the overloaded name "inject" for two different things: registering a listener with the current injector, and notifying listeners once inflation is done. The callback is also named "findViews". This ambiguity makes the generated view classes hard to read. The API should use names that say what each step does.

Right now initInjector swaps the current injector with ViewInjector.setCurrent. It then calls the static ViewInjector.inject with the view cast to InjectionListener, and restores the previous injector. Later, onFinishInflate calls the instance method viewInjector.inject with the view cast to ViewFinder, which triggers the findViews callback that binds fields such as modifierScrollView and modifierContainer. Those two "inject" calls differ only by their cast and by one being static and the other an instance call, so overload resolution decides what actually happens. I am renaming instead of restructuring: the static call becomes register, the instance call becomes notifyInjected, setCurrent becomes replaceCurrent, and the listener method becomes onInjected. The call order and the save-and-restore of the previous injector stay exactly as they are.

The ViewInjector class and the InjectionListener interface need the same renames. So does every generated view subclass, including EmptyStripView_, TivoDiskMeterView_, the text views and the pickers, and probably others that I still need to check. Any override still named findViews would silently stop being called, so the @Override annotation catching that at compile time is important. A test should confirm that fields are bound before super.onFinishInflate runs, and that the previous current injector is restored after initInjector.